The single-instance check leaks the file handle it opens on the lock file whenever it cannot take the lock. This happens when another instance already holds the lock, and when acquiring the lock throws an I/O error. Each failed check should leave no open handle behind.

Right now the initializer opens a RandomAccessFile on the lock file in "rw" mode and calls tryLock on its channel. If tryLock returns null, which means another process holds the lock, the method returns false. The file stays open. If tryLock throws an IOException, the exception propagates and the file also stays open. Either way the descriptor leaks until garbage collection, if it is ever collected.

I'll close the file on both paths. On the null path I close it before returning false. I'd rather not wrap everything in try-with-resources or a broad finally, because on success the file must stay open to keep the lock held. I'll catch only IOException and then rethrow it. I deliberately leave an OverlappingFileLockException uncaught. That exception means this JVM already holds a lock on the file, and closing another channel of the same file could release that existing lock. A test should check that both failure paths leave the file closed, and that a successful acquisition keeps the lock held.